The login screen has three problems. Deeplink parameters passed to it are not read, so it always falls back to the no-deeplink behaviour. A required app update shows a dialog that says no update is needed. A remembered username turns on the remember-me switch but leaves the user ID field empty.

Today readDeeplinkParams casts the result of getAppFromActivity(qtn) to LoginParams. That is not where the launching code puts the parameter. The other screens in this change read it from the intent with getSerializableExtra("ACTIVITY_PARAMETER_KEY"), so I'll read it the same way from qtn's intent. The null fallback to DeeplinkConstants.NO_DEEPLINK stays, because a launch without the extra is still valid.

In the REQUIRED branch of the update check, needsUpdate is hard-coded to false before AppUpdateDialogArgs is posted. A required update should pass true. I'd still check how the other branches and the dialog read that flag.

When getSavedUsername() is non-null, the switch is checked but userIdField is never filled in, so I'll set its text as well.

Tests should cover:
- a LoginParams extra being picked up, and a missing extra giving NO_DEEPLINK;
- REQUIRED posting needsUpdate true;
- the saved username appearing in the field.